Several data-binding classes in the app still call a local text-binding helper for pushing text into edit fields and for attaching text watchers. The helper is imported from differing packages across screens, including adapters, app.text and text. The user address screen is one of them. It sets the postal code, street, house number, city and country fields this way and wires their two-way listeners through the same helper. We want these bindings on the standard androidx data-binding text adapter, so they share one well-known implementation and no longer depend on a private copy whose location varies by module.

In UserAddressBinding, executeBindings uses the local TextBindingAdapter in two situations. Under the initial-bind bit 0x20000 it attaches a text watcher to the postal code, street, house number and city inputs. Each call passes null for the before, on and after callbacks and supplies only the inverse listener that sends edits back to the view model. Under masks such as 0x28020, 0x28001, 0x28040 and 0x28200 it pushes the current LiveData values into those inputs with setText. The country input takes its name through setText as well, and TextInputLayoutKt sets its text appearance in the same block.

The problem is the dependency, not the logic. Other bindings import the same helper from adapters, app.text or text, which points to a duplicated local copy. The androidx.databinding.adapters.TextViewBindingAdapter class offers static setText and setTextWatcher methods with the same shape: a TextView, the before, on and after listeners, and the inverse listener. Every call site should therefore keep its argument list and only change the class it calls. I could instead gather the local copies into one shared module, but that leaves a private implementation to maintain while the framework already provides and tests this one. The androidx setText also compares the incoming text with the current text before it writes. That is the property two-way binding relies on to avoid cursor jumps and feedback loops.

Edge cases are where the two implementations could differ. The generated code can pass null to setText, for example when the view model or its LiveData is null, and the comment in CountrySelectBinding says so directly. The androidx adapter treats null and empty text as equal, so a null value should not produce a spurious watcher callback. The order also matters. In this file the watchers are attached in the 0x20000 block before the setText blocks, so I keep that order and check that the first write does not reach the inverse listeners in a way that changes behaviour. Whether the local helper handled null in exactly the same way still needs a look.

Other files need the same import and call replacement: PhonePrefixSelectBinding, CountrySelectBinding, DriverDlAdditionalInfoBinding2, UserPinBinding2, ForgotPasswordBindingImpl and PromoCodeBinding2. Several of these bindings also rename their click stub from onIndex or onClick to onIndexClick. That probably follows a change in the ViewIndexHandler callback and should be checked against that interface. Once no binding references the old local helper classes, they can probably be removed.

Tests should cover a few things for the address screen. A LiveData update should put the text into the matching field without looping back through the inverse listener. Typing in a field should update the view model exactly once. A null value should leave the field empty and not crash. The country name and its text appearance should still update together under mask 0x28008.